The ASS dialogue format parser, along with several sibling classes, validates input and lowercases keys through local helper classes with unclear names (Checks, CoroutineLauncher). It should use the standard library utilities for precondition checks and ASCII lowercasing instead, so the code is easier to read and maintain.

In fromFormatLine, the code asserts that the line starts with "Format:" through Checks.checkArgument. It then splits what follows those seven characters on commas. Each trimmed key is lowercased with CoroutineLauncher.toLowerInvariant and matched by a switch on names like "end". The helper names say nothing about what they do. I want the argument check to be androidx.media3.common.util.Assertions.checkArgument and the lowercasing to be com.google.common.base.Ascii.toLowerCase. Ascii lowercasing only touches A–Z and ignores locale, which is the behaviour this key matching needs. I am keeping the fully qualified names, which probably avoids clashes with other imports or local classes named Assertions.

The same substitution runs across other classes, such as SpeedSegment, RefCountedLooper, ChunkBuffer and CaptionBuilder. Semantics must hold: a line without the "Format:" prefix still throws, and mixed-case keys like "End" still match. A test should pin both of these.